The video screens hand the MVP delegate classes named "Presenter" that are really view-side components holding the activity and its binding. Some of them even sit in the view package under a Presenter name. Rename them so each class name and package says what it actually is, and keep every screen behaving as before.

SigningRecordsActivity builds a SigningRecordsPresenter from the presenter package in initDelegate, passing the activity and its lateinit binding. This component takes the activity and the binding, so it acts as the view layer. Giving it a Presenter name misleads anyone tracing the MVP split. The sibling activities have the same mismatch: VideoPlay, VideoList, SigningSubmit, SigningDetail, LearningTasks and ViolationVideoPlay. A couple of those already live in the mvp.view package but still carry Presenter names. I rename the class to SigningRecordsView, move it to mvp.view, and update the import and the constructor call. The existing comment about binding being inflated before super.onCreate still holds, and I keep that ordering.

The rename has to land across all the video activities together, along with the class files themselves. Any other references, such as other importers and manifest or reflection uses, still need a look so nothing points at the old names. A test should confirm each activity launches and its view component receives an initialized binding.